On the unshelve screen, the separator lines between goods rows get thicker each time the goods list is shown again, for example after a refresh. The divider should stay one thin line however often the list reloads, so the list looks the same every time.

Every call to showGoodsList sets a layout manager on recyclerView, calls addItemDecoration with a new RecycleViewDivider, builds a new UnShelveAdapter and sets it. The layout manager and adapter are replaced each time, but addItemDecoration adds to the decorations already on the RecyclerView. So every reload stacks one more divider, and the lines thicken. The fix is to add the divider only once, on the first call.

I can tell that from goodsAdapter: it is null until the first call assigns it, so I check for null before assigning. A boolean flag would work but adds state, and removing and re-adding the decoration is more churn. Moving the decoration to onCreate also works, but it is a bigger move. If anything else ever sets goodsAdapter before this method runs, the divider would never be added, so I still need to check where the field is assigned. A test should call showGoodsList twice and assert that itemDecorationCount is 1.